Every account screen (phone registration, registration, password change, auth-code fetch) repeats the same check: on a network failure show the net-error toast, on a server rejection show the server's message. Copies can drift apart. I want one shared rule so all the screens react to failures the same way.

Today the onBack callback in RegisterPhoneActivity first dismisses the wait dialog. It then shows the "jolo_toast_net_error" toast when flag is not AccountNet.FLAG_SUCCESS. Next it shows data.responseMsg when reponseCode is not 200 or data.user is null. Only after that does it branch on isRegister. FetchAuthCodeUtil, RegisterActivityUtil and ModifyPwdActivity carry near-identical copies. The auth-code copy differs only in skipping the user check. So the real difference between them is what "accepted" means for each response type. I'll put that meaning on the data objects themselves. AbstractNetData checks the code against 200, and LoginData also requires a user. One helper in AccountNet then handles the toasts and returns a boolean.

In this activity an early return on failure keeps the isRegister branch flat. The screen should still toast exactly as before, and a 200 response with no user should still show the server message. FetchAuthCodeUtil must re-enable fetchBtn when the helper returns false. Tests should cover four cases: network failure, a non-200 code, a 200 code with a null user, and success.